The download-all handler in DownloadClickListener depends on a class called AtlasActivity$1. That name is hard to read, looks like a compiler-generated inner class, and tells a reader nothing about its role as the callback for AtlasActivity's page request. Other listeners depend on the same kind of naming. The callback class should have a descriptive, ordinary name that every user refers to consistently, so the code is easier to follow and maintain. The download behaviour itself should stay exactly as it is.

Right now the first case of DownloadClickListener casts its target to AtlasActivity$1 and reads that object's activity. It loops over activity.listmap and queues an Aria download for each entry. It calls the static decode helper on AtlasActivity$1 for the map key, the path separator, the folder segment, the date format and the file suffix. The class is really the request callback of AtlasActivity's GET page request, and its documentation says so, but the name hides that. I'm renaming the class to AtlasRequestCallback, which describes what it is and drops the dollar-sign form.

This is a pure rename. In this file the import, the cast and every decode call switch to the new name. The loop, the file-path assembly and the encoded arguments stay exactly as they are. The class body keeps its super(1) call and its activity field, and only the class and constructor names and the doc comment change. LinkResolveTask also holds an instance of this type and calls decryptString on it, so its field, constructor parameter and static calls need the same rename. ActivityClickListener uses a different sibling, AtlasActivity$3. I'm giving that one a readable name too, as a nested AtlasActivity.PageCallback. I'd still check that AtlasActivity and AtlasCallback have no leftover references to the old names.

I'm not touching the loop's known quirks here. Owner and listmap.size() are re-read on every pass, and the download screen opens even when listmap is empty. Changing either would mix a behaviour change into a naming change. The main risk is a reference I miss, which the compiler will catch. A test should confirm that the download-all click still queues one task per listmap entry, with the same decoded key and path pieces, and then opens DownActivity.